The Robolectric tests carry bare magic numbers and stale references. Class comments still say things like "Jobs 1–13", which point to a numbering nobody keeps any more. Shared-preference lookups pass a literal 0 for the mode, and the WeChat pay-result tests use raw error codes such as -1 and -2. A reader has to know what each of these numbers means. The tests should say what they mean in the platform's and SDK's own named terms, and the comments should describe what each class covers without the old job numbers. Test behaviour must stay the same.

In the start-up and account test class, the helper firstRunDone and three assertions open the "csgx_sp" preferences with getSharedPreferences("csgx_sp", 0). One assertion is on the consent flow, one on the exit path, and one on revoking consent in the My tab. The 0 is the private mode, but nothing on the line says so. The class Javadoc reads "Jobs 1–13: start-up, account and session." Sibling test classes have the same two habits. They also have WeChat pay codes written as 0, -1 and -2, and method comments that start with numbers like "63:".

The plan is to replace the literal with Context.MODE_PRIVATE, which has the same value. That means this file needs an import of android.content.Context. I use the framework constant because it is what the API documents, and it keeps the change a pure renaming. I don't want a local constant or a shared helper for the preference name. That would be a real refactor touching AppTestBase, and it goes beyond the goal of making each call read clearly. The "csgx_sp" string stays as it is here, though another class already uses CSGXApplication.SP_NAME. Unifying the two can wait. Meanwhile I should check that the two names still match.

For the comments, I drop the job ranges and keep the descriptive part, so "Start-up, account and session." remains. In the pay tests elsewhere, 0, -1 and -2 become BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I should check that those constants equal the old literals in the SDK version the project uses. Otherwise the success, failure and cancel texts would no longer line up with what each test expects.

No new test is needed, because the expected behaviour is unchanged. Every existing assertion keeps its meaning. isFirstRun should be false after agreeing, still true after exiting, and true again after revoking. The check is that the suites compile with the new imports and still pass. A failure would point to a constant whose value differs from the literal it replaced.